The Hilt fragment base classes, including the abstract BaseMviFragment that injects FollowRequestsFragment, call the Hilt runtime helpers through single-letter method names: `Preconditions.c`, `FragmentComponentManager.c` and `.d`, and `UnsafeCasts.a`. These names are unclear and probably do not match the public Hilt API the project builds against. We want these classes to call the real, descriptively named Hilt methods so the fragments build and read clearly. Attach checks, injection and inflater wrapping must behave as they do now.

Today BaseMviFragment has three steps. In `onAttach(Activity)` it checks that either no context wrapper exists yet or the existing wrapper resolves to the same activity. If that fails, it reports "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Its `inject` method casts `this` to FollowRequestsFragment and hands it to `injectFragment`. `onGetLayoutInflater` clones the inflater around a component-aware context. Each of these goes through a one-letter helper whose meaning I can only infer from how it is called: `d(contextWrapper)` is compared against the activity, `c(layoutInflater, this)` yields the context to clone into, and `a(this)` feeds a cast. I plan to map them to `findActivity`, `createContextWrapper` and `unsafeCast`, and the precondition call to `checkNotNullFromProvides`. That last name is unusual for a call that takes a boolean and a message. I still need to check its signature in the Hilt version we use, to be sure it fails on a false condition with that message. If it does not, a different precondition method is the right one.

Renaming only the call sites is the right scope. Adding a local wrapper around the old letters would hide the problem rather than fix it. The conditions, the message text, the injection-once flag and the cast target all stay the same. The same pattern repeats in the other Hilt base fragments, so each of them needs the same edit. A test should attach a fragment twice to different activities and expect the failure message. It should also confirm that injection runs exactly once and that inflated views receive the wrapped context.